The dialog-button code in the web view screen is hard to follow. The content class is called ScreenContentLambda and the label lambdas have generic names like textLambda and buttonLambda, so a reader cannot tell which button or text each one draws. Readers need descriptive names to maintain the permission dialog safely.

In the web view screen, the permission dialog's call to Q.V_2.a passes confirm and dismiss buttons built from ScreenContentLambda, with variants 1 and 2. It also passes TextButtonComposables.emptyTextLambda and textLambda. None of these names says what it renders. ScreenContentLambda is documented as "one composable body shared by three screen variants", but it is really a dialog button body. Variant 1 is the open-settings button and variant 2 the cancel button. Variant 0 is a cancel card.

I am renaming rather than splitting the class into three, because it keeps behaviour identical: same variants, same composable keys, same arguments. I will rename the class to DialogButtonContent and document each variant. In TextButtonComposables, buttonLambda, textButtonLambda and textLambda become openSettingsLambda, cancelLambda and permissionDeniedLambda. Every user has to follow, including UpdateDialog's dismiss button. There is no behaviour change to test beyond the project still compiling and the dialogs rendering as before.